The exit bottom sheet with the native ad breaks when the screen rotates while it is open. The system cannot bring the sheet back, and the exit button would act on the old activity. After rotation the sheet should come back, and exit should close the current activity.

Today the sheet holds an `activity` reference, probably passed in through its only constructor. `onExitClicked` calls `activity.finish()` on that reference. On rotation the fragment manager rebuilds the fragment through a public no-argument constructor. There is none, so recreation fails. Even if it succeeded, the stored activity would be the destroyed one, and exit would finish the wrong screen. I will add an empty public constructor and have exit call `requireActivity().finish()`. That always reaches the activity that now hosts the sheet, and it avoids rewiring the stored field after recreation.

The ad object is not kept across recreation. The existing view setup probably hides the template when there is no ad, since the test already shows the sheet with a null ad, but that path still needs a look. A test should recreate the home activity with the sheet showing, find the restored sheet, press exit and check that the new home is finishing. The plain exit-click case should also stay covered.